The Vegas "keep cumulative score" option is stored as a flag called `timed` in the statistics and game classes. Readers confuse it with time mode, which is a separate setting. The flag, its setter and its getter should be named for what they do, with scoring behaviour and saved games unchanged.

In Statistics, `timed` only matters in `getStatsCount`. When drawLimited (Vegas) is on, it decides whether gameNumber, the carried cumulative score, is added to vegasScore. The class comment also calls cumulative Vegas "(timed)". There is already a separate `timeMode` field, and KlondikeGame documents `isTimed` as "whether current game is timed". Both make the name misleading. GameScreen already passes `getSettings().isCumulative()` and SettingsScreen a "keep" flag, so I rename the field and setter in Statistics to `cumulative`. In KlondikeGame I do the same for the field, setter and getter, and fix the getter's javadoc.

I leave the proto field `timed` (getTimed/setTimed) alone so saved progress still reads and writes the same bit. Only the Java side maps it to `setCumulative`. Callers in GameScreen, SettingsScreen and the tests need updating, and other references probably still need a look. The existing save/restore test should keep confirming that `isCumulative` survives a round trip. The scoring test should keep checking that gameNumber is added only when Vegas is cumulative.